MainViewModelFactory refers to lifecycle and Kotlin helpers by unclear short names (a0, b0.b, method a, kotlin.t.d.k). It should use the standard AndroidX lifecycle factory API and Kotlin null-check helpers, so the framework can build MainViewModel and the code stays readable and buildable.

Right now the factory imports androidx.lifecycle.a0 and b0, implements b0.b, and overrides a generic method a(Class<T>) bounded by a0. It null-checks its arguments with k.f from kotlin.t.d. These names are unclear. The published lifecycle API expects ViewModelProvider.Factory with create(Class<T>) bounded by ViewModel, so ViewModelProvider probably never calls a(). I will switch to those types and to Intrinsics.checkNotNullParameter rather than add alias or wrapper classes that would keep the unclear names alive.

The body stays the same: the isAssignableFrom check against MainViewModel.class, the throw for any other class, and the parameter-name strings in the checks. MainViewModel and the other factories (ParentControl, Download, Player, Category) need some of the same renames, since Category already implements ViewModelProvider.Factory with create, and the rest of the project probably does too. A test should pin down three things. A ViewModelProvider using this factory returns a MainViewModel. An unrelated class throws. A null userRepository fails and names the parameter.